The usage-printing code in CmdLine wraps expressions in parentheses that do nothing. The instanceof checks on mCmdArgs[i] are wrapped this way, and so is the column-width subtraction. This is happening in a wider cleanup of this kind across related classes such as Trace. The redundant syntax hides what the usage formatting does. I want it gone, and the printed usage text must stay exactly the same, byte for byte.

In the usage writer, each optional argument is checked twice with `(mCmdArgs[i]) instanceof CmdArgBoolean`: once for the compact line and once for the detailed listing. Booleans print as `[-keyword]` or `-keyword`. Other arguments take the else branch. The padding before a description is `36 - ((iLineSize - iFirstSize))`, with a redundant double pair of parentheses. Array access binds tighter than instanceof, so dropping the parentheses around `mCmdArgs[i]` cannot change what is tested. Removing one pair of the double parentheses keeps the subtraction grouped, so the padding result is unchanged as well. I am not going to rework the formatting logic or the comment about column 36. That would go beyond a readability cleanup and could shift the output.

Nothing else in this file depends on these expressions. The change needs no callers updated. It should compile to equivalent bytecode. A test should capture the full usage output for a mix of required, optional boolean and optional non-boolean arguments. It should include one with a long keyword that gives `iSize <= 1`, which triggers the newline branch. The output before and after should match exactly.